The member injectors import `app.net.EventBus` and cast the Glide request manager to an unclear type, `com.bumptech.glide.o_2`. They should use greenrobot's `org.greenrobot.eventbus.EventBus` and Glide's real `RequestManager` so that the injected fields match the library types the fragments actually use.

Right now `TvVideosFragmentInjector` imports `app.net.EventBus` and `com.bumptech.glide.o_2`. It casts `component.requestManagerProvider.get()` to `o_2` before it assigns `tVVideosContentGridFragment.requestManager`. The name `o_2` is unclear and tells a reader nothing. The fragments probably declare their fields with the real library types, Glide's `RequestManager` and greenrobot's `EventBus`, so these casts and imports should say the same thing. I swap the EventBus import to `org.greenrobot.eventbus.EventBus` and cast the request manager to `RequestManager`. The ImmutableMap factory wiring and the `featureFlag` assignment stay as they are.

The same fix has to go into every sibling injector, for example `TvVideoInjector`, `ContentFragmentInjector2`, `ProfileMembersInjector2` and `ViewModelInjectorProfileEdit`, where both `requestManager` and `glideManager` need it. Otherwise the build mixes the old and new types. I still need to check the field declarations on the fragments and what the component's providers return. The check to rely on is that everything compiles and that injecting a fragment sets `requestManager` without a ClassCastException.